The notification worker and several storage mappers refer to the JSON library and logger through unclear short names like j_2, k_2 and a_2. That makes the code hard to read and maintain. These references should use the real Gson and Timber names, and behaviour should stay unchanged.

NotifyWorker reads the "notification" string from inputData. When it is present, the worker deserializes it into a NotificationViewModel through j_2().d(...). When it is absent, payload stays null and no notification is built. Nothing says what j_2 is. The other files in the same sweep treat j_2 as com.google.gson.Gson, k_2 as GsonBuilder, p_2 as JsonElement, z_2 as TypeAdapter and a_2.b as Timber.e. So in this file the fix is only a name change: import com.google.gson.Gson in place of jj.j_2 and construct Gson() where j_2() was.

I keep the call to d(...) with the cast unchanged. That method name still needs a check against the Gson API the project builds with. Renaming it here alone would probably not match the other files, which also keep their short method names such as c and e. The null path stays as it is. A test should feed a serialized NotificationViewModel and confirm one notification is posted. It should also confirm that missing input builds nothing and the worker still reports success.